The new medical record screen no longer lines up with the rest of the app. It calls the status bar helper, the option pickers, the disposable container and several in-house utilities through short names that are unclear and no longer match what the project now uses. The logger, the keyboard helper, the date helper and the event class have all moved to new names elsewhere. This screen should use the same current names so it builds alongside its sibling screens. What users see and do here must stay the same: bar colours, picker text and colours, keyboard handling, uploads, saving and logging.

Right now NewMedicalHistoryActivity sets up ImmersionBar with a chain of calls whose short names (I2, U2, v1, T, r1, b1) are unclear. It builds both the template picker and the doctor picker with `new t2.a(...)` followed by equally unclear one-letter setters. It adds subscriptions with `compositeDisposable.b(d)`. For logging it uses `Logger`, plus `KeyboardUtils.setKeyboardListener`, `hideKeyboardForResult` and `hideKeyboard`, and `DateUtils.convertFormat`. It imports `EventMessage` from a bare `event` package. The sibling screens, NewFollowUpPlanActivity, NewFollowUpActivity and NewPatientMoreInfoFragment, are moving to `LogUtils`, `KeyboardUtils.registerKeyboardVisibilityListener` and `hideSoftInput`, `com.drasazo.veldafen.event.EventMessage`, and the named library methods. If this file stays as it is, it drifts away from the shared utilities and probably stops compiling once the old names go.

My approach is a rename-only pass with no behaviour change. The ImmersionBar chain becomes statusBarColor with white and 0f, statusBarDarkFont(true), navigationBarColor white, fitsSystemWindows(true), keyboardEnable(true), and init(). That matches exactly what NewFollowUpPlanActivity uses for the same setup, so the order and arguments carry over. Both pickers become `com.bigkoo.pickerview.builder.OptionsPickerBuilder`. They keep the same selection lambdas, title text, size 18, and title, submit and cancel texts and colours, and they finish with build(). I write the builder's full package name inline instead of adding an import, which keeps the import block focused on the utility renames. The disposables go through `add`.

For the project utilities I follow the names the other screens already use. Logger.d becomes `LogUtils.debugWithTag`, and the error and verbose calls become `LogUtils.errorWithTag` and `verboseWithTag`. Both keyboard hides go through `hideSoftInput`, one overload taking only the view and one also taking the ResultReceiver. The date conversion becomes `DateUtils.convertDateFormat` with the same two patterns. The two permission helpers lose their `instance` access and become static `requestPermission` calls, keeping the same RxPermissions, activity and callback arguments. The upload call moves from `uploadImage` to `uploadInspectFile` on VeldafenApiService. It still needs a look that this method takes a MultipartBody.Part and returns the same observable type the merged upload stream expects, and that it hits the intended endpoint.

Some edge cases need care. The keyboard-hide path relies on a ResultReceiver on a main-thread Handler to run the pending action after the keyboard closes. The `hideSoftInput` overload must forward that receiver, or the action inside onReceiveResult never runs while the keyboard is showing. The keyboard listener must still report visibility to setKeyboardShowing, because scrolling and the hide-then-act logic depend on that flag. The pickers are built once and reused, so only the construction changes, and UiUtil.refreshLinkedPicker and refreshPicker stay as they are.

Other things also have to change. The rest of the files that still import `Logger` or `event.EventMessage`, or call the old keyboard names, need the same treatment. Any event bus subscriber that matches on the EventMessage class has to import it from the new package too, or posted events would not reach it. I should also check that PermissionHelper2 and CameraPermissionHelper really expose the static `requestPermission` with the callback types used here.

For tests, the first bar is a clean build. After that, I want checks that the template picker shows its title with the "引用" submit label and the doctor picker shows "确定". A tap on the add tile while the keyboard is up should hide the keyboard and then open the chooser. A saved reception time should still show as yyyy-MM-dd HH:mm. An image upload should still reach the server and save, and a failure should show the toast and log through errorWithTag. Subscriptions should be disposed with the container.